When several albums are merged into one entry, each album in the group should keep cached thumbnail files of its own, both the grid image and the small image. Nothing checks this today. If the albums ever shared a file, giving one album a new small cover and deleting its old file would quietly break the other album's thumbnail. I want this pinned by a test on the album cover jobs, so that any change that makes albums share a file, or makes one album's update remove another's file, is caught.

The existing tests in this class cover the manual album-cover screen from the settings: picking a cover and deleting one. None of them looks at what the artwork cache writes for a merged album. As far as I can tell, AlbumArtworkCache.saveAlbumArtwork takes an Album, which can carry sub-albums, and saveSmallArtwork takes a single album id and returns a boolean. The cache table "artworkimages" keeps a gridpath and a smallpath per mediastorealbumId. So a merged group probably gets one row per album, and the question is whether those rows ever point at the same file.

The risky step is replacing one album's small cover. If it deletes the old small file and that file is shared, the other album's row is left pointing at nothing. So the test builds a merged album: id 7, "Live" by "Ada Lane", with sub-album 8. It saves one 400×400 bitmap for the whole group, then saves a 40×40 small cover for id 8 only and asserts that the call succeeds. I read the table directly, not through the screen, because the file paths are the thing under test.

For each row, both paths must exist on disk, and each path must be new to a set of seen paths. Using the path as the assertion message makes a failure name the missing file. A final count of 4 (two albums with two files each) makes sure both rows are really there, and not just that the rows found are consistent. The test needs imports for AlbumArtworkCache, HashSet and Set.